The code that sends local broadcasts from the refresh helper goes through calls named `LocalBroadcastManager.b(...)` and `.d(...)`. It is unclear what these do, and they probably don't match the library's public API. Login failures and prop-refresh results should still reach their listeners, but through readable, standard calls that build against the library and are easy to maintain. Other files that send, register or unregister these broadcasts need the same cleanup.

The refresh helper sends three broadcasts:
- "action_internal_login_failed" from `onLoginFailed`.
- "action_refresh_props_success" from the `onSuccess` of `ControlCardInfoManager.loadPropsFromServer`.
- "action_refresh_props_success" again from the `onSuccess` of `MiotSpecCardManager.refreshDeviceProps`.

Each goes through `LocalBroadcastManager.b(context).d(intent)`. These short names are unclear. From how they are used, `b` probably obtains the manager and `d` sends the intent. I will switch to `getInstance(...)` and `sendBroadcast(...)` rather than wrap the odd calls in a local helper. A helper would keep the unclear names alive, and other call sites already use `getInstance` partly. The intent actions and the app context stay exactly as they are, so receivers should see no difference.

The same pattern appears across many files, so it has to change everywhere:
- Sites in IotHelper mix `getInstance(...)` with `.d(...)`.
- Sites elsewhere use `.c(...)` where `registerReceiver` fits, and `.e(...)` where `unregisterReceiver` fits.
- The `NotificationCompat.Builder` calls use similar single-letter names.

I still need to check the remaining files for leftovers. A test should register receivers for both actions and confirm that each arrives exactly once, on login failure and on each refresh success path.